For a PostgreSQL object, the dependencies folder in the metadata tree has nothing checking that it lists the right things. Opening it on a table should show the object itself first, followed by what that table depends on. For a table with a foreign key and a serial column, that means the referenced table and the column's sequence, each shown as the right kind of node. I want this pinned down against a live PostgreSQL database so that a regression shows up.

The loader tests already cover other servers against local databases, and there is a mariadb test right next to where the new one goes. A PostgreSQL dependency folder is built with a DatabaseObjectLoader given the object name, the schema and a type of 0, then wired to the dialect and connection through setConnection. Its children probably come from the dependency query, which returns name, schema, kind and three detail columns per row, with each row mapped to a typed node: TableNode, SequenceNode, ViewNode, RoutineNode and the others. The new name-first constructors and ObjectReferenceNode for the folder's own object support this, so the test should exercise that path end to end.

I set up ldr_dep_parent and ldr_dep_child, where the child has a serial id and a pid that references the parent. I drop both tables first so leftovers from an earlier run don't interfere. The test checks that there are exactly three children. The first must be an ObjectReferenceNode named ldr_dep_child. I don't want to rely on the order the query returns the dependencies in, so I gather the other two into a map from name to class. Then I assert that ldr_dep_parent maps to TableNode and ldr_dep_child_id_seq maps to SequenceNode. That covers both the owned-sequence case and the foreign-key case. I include children.toString() in the count failure message so it shows what came back. At the end I drop the child table before the parent.